In the SetMobileNumber dialog, the local variable holding the confirmation text is named `mobileNumber`, but it actually holds the whole prompt sentence. That makes the code misleading to read. Rename it so its name matches what it holds, with no change in behaviour.

Right now the dialog builds a confirmation sentence. It starts with "You have entered the number ", then appends the "mobile" argument from getArguments() and the lock warning, and sets that on mTextView. The variable holding it is called `mobileNumber`. Anyone reading it would expect the raw number, not the full sentence. That is the only problem. I'll rename it to `message` and update the single use in setText. The string contents and the button wiring stay exactly as they are.

I'm keeping the existing comment about getArguments() being null without arguments, since that is still true and the rename doesn't touch it. This is a local variable, so nothing outside this method needs to change. A test, if any, only needs to confirm that the text view still shows the same sentence with the supplied number.